Toasts in the template editing screen pass a bare literal 0 as the duration argument to Toast.makeText. This covers the empty-title and empty-content prompts and the add/update success and failure messages. The code works, but a reader cannot tell what 0 means without looking it up, and lint flags it. The same cleanup of magic numbers is happening across the app's screens. I want these calls to name their duration the way the platform intends, so the code reads clearly. What users see, including the messages and how long they stay up, must stay exactly as it is now.

EditTempletActivity's click handler trims the title and content and checks the title first, then the content. Each check shows a prompt and breaks out if its field is empty. When both are filled, it calls ApiClient's saveDict if templetId is nonzero, or addDict otherwise. Each callback shows a toast. On success it posts event 24577 and finishes. On failure it shows the server message when that message is not empty, or a fixed failure text when it is. Every one of those Toast.makeText calls passes 0 as the duration. There are eight in this file.

Nothing is functionally broken. The literal 0 is simply unreadable at the call site. Toast.LENGTH_SHORT is the documented constant for that value, so swapping it in changes no behaviour. The short duration stays the same. Toast.LENGTH_LONG would be a different value and a visible behaviour change, so it is not the right choice. The same cleanup is going into EditRecordActivity's toasts. Other screens get the matching treatment too: bare 1 in DividerItemDecoration becomes LinearLayoutManager.VERTICAL, and 233 becomes PhotoPicker.REQUEST_CODE. I'll keep this file consistent with those and use the platform constant rather than defining a local one.

I considered pulling the repeated Toast.makeText(getApplicationContext(), …).show() into a helper, since the pattern appears so often here. That would grow a readability fix into a refactor and diverge from how the sibling files are handled. I'll do a straight one-for-one substitution. The strings, the check order, the contexts passed (getApplicationContext and EditTempletActivity.this.getApplicationContext), the event post and the finish calls all stay untouched.

Toast already comes from android.widget, so no new import is needed. I'll sweep the file for any other makeText call that still passes a bare 0 so none is missed. I'll leave the 24577 event code alone. It is also a magic number, but giving it a name belongs to a separate change that would touch its listeners. The other files are being handled in parallel, and I just need to match their form.

This is a pure constant substitution, so a test should pin down unchanged behaviour, not new behaviour. Submitting with an empty title should show the title prompt, and with only an empty content the content prompt, each with short duration. A success path should show the success text, post the event and finish. A failure with an empty message should show the fixed failure text, and one with a message should show that message. A Robolectric check of the latest toast's text and duration would cover it. Compilation plus lint no longer flagging the duration argument is the main signal.